The password Go listener for the class chart cannot be written against a type anyone can read. Its callback takes a support-library dialog type named only `l`, which is unclear. The new password dialog passes a plain support `DialogFragment` to its go listener, and this listener needs to accept that so the student login can go ahead.

Today `PwdGoClickListener` implements `PasswordDialogFragment.GoClickListener`, but its `onGoClick` takes `android.support.v4.app.l`, an unclear name. The password dialog component is being written fresh. Its `GoClickListener` interface declares `onGoClick(DialogFragment dialog)`, and `check` calls it with `this` once the typed text or the two icons match. The override has to match that signature exactly, or the class no longer implements the interface and the build breaks. I only need to swap the import and the parameter type. The body, which tracks the student login through `OyoUtils.trackStudentLogin` using `classChartFragment`'s student bean and teacher name and then goes on into its try block, stays as it is.

Other implementors of `GoClickListener` probably need the same change, and that still needs a look. A test should check two things. A matching password, whether text or icons, should call `onGoClick` with the dialog instance. A wrong one should show the toast and dismiss the dialog without calling it.